The buildup ranking list no longer matches the renamed fields of its rank entries. The label, percentage and countdown columns should read the entry's current fields so the list builds and shows each rank's name, score and time as before.

Right now getView reads type, percent and time from each entry in buildupData.ranks. It uses type minus one to index the labels array, appends "%" to percent, and passes time to GameUtils.formatCountdown. The neighbouring windows are moving to new field names, such as secondsPerUse, unitId and minCount, and the rank entry is probably being renamed the same way, to rank, score and uid. Once that happens the adapter stops compiling.

I'll keep the logic as it is and only point it at the new names. The comment on labels should say rank instead of type. Ranks still have to be 1 to 3, or the labels index goes out of bounds. The countdown column will read uid, which is an odd name for a duration, so I need to check that this field really holds the remaining time. A test should show that rank 1 maps to the first label, the score gets a "%" suffix, and the countdown text is formatted.